In the top-bar layout code of SettingTopBar, the local variable that holds the notch strip's position is misspelled "notchPostion". The typo makes the code harder to read and to search. I want it spelled correctly, with the layout behaviour left exactly as it is.

The method sets post-translations for the background and top-bar textures. It then takes a copy of getPosition() into a local called notchPostion. It raises that copy's y by (DIST_EDGE_VERTICAL + BG_NOTCH_TEX / 2) * mDensity, hands it to mBackgroundNotchTex.setPostTranslation, and shows the notch texture only when mRenderer.isNotchScreen() is true. The only problem is the misspelled local name. Anyone grepping for "notchPosition" would miss it, and it looks careless next to the comment describing the notch strip.

The fix is a pure rename to notchPosition at all three places the local appears: its declaration, the y adjustment and the setPostTranslation call. The name is method-local, so no other file or field should be affected, and nothing else has to change. I keep the arithmetic, the visibility call and the statement order as they are. No new test is needed. The existing build and any rendering checks should behave identically, and compiling cleanly is enough to show that every use was renamed.